When the notice page (TZWebViewActivity) is recreated on a screen turn, it forgets the address it was showing. When the page is torn down, it keeps its broadcast receiver registered, so receivers pile up on the application. A turned page should reload the same address, and destroying it should leave the receiver count where it started.

In onCreate, TZWebViewActivity takes its url from the intent. When a saved state exists, it then overwrites that url with savedInstanceState.getString("nowUrl"). If the state was saved before "nowUrl" was stored, for example before the page finished loading, the result is null and the turned page loads nothing. The fix is to fall back to the intent's url, using getString("nowUrl", url), rather than dropping the restore step. WebViewActivity has the same pattern and needs the same fix. onDestroy cancels the download and tears down the WebView, but it never calls unregisterReceiver(broadcastReceiver), so every destroyed page leaves its receiver registered. I'm adding that call next to cancelDownload(). I still need to check that the receiver is always registered before onDestroy runs, because unregistering one that was never registered throws.

The test in PublishTest opens the notice page and records the last loaded URL and the application's registered-receiver count. It then builds a new TZWebViewActivity from the same intent, sets it up and recreates it, and asserts that the recreated page loaded the same URL. Finally it pauses, stops and destroys that page and asserts that the receiver count matches the one recorded earlier, the same count taken while the first page was still open. That pins both behaviours together in one path through the activity.